When a PDF is loaded into a view that already has a document open, the previous renderer and its file descriptor are never closed. They stay open until garbage collection, which leaks resources on each reload. A successful load should release the earlier renderer. A failed load should leave the earlier one intact and usable, and should not leak anything itself.

Right now `load` opens a `ParcelFileDescriptor` in read-only mode, builds a `PdfRenderer` from it and assigns the result straight to `render`. The old renderer is dropped without `close()`, so its descriptor leaks. There is a second leak too. If the `PdfRenderer` constructor throws `IOException` after the descriptor has been opened, for example on a corrupt file, the descriptor is lost, even though the documented contract promises only that the earlier renderer is kept on failure.

I open the descriptor first and build the renderer inside its own try. If the constructor fails, I close the descriptor and rethrow, so the outer catch still returns false. I close the old `render` only after the new one exists, because closing it up front would break the "keep earlier renderer on failure" promise. The doc comment needs updating to state this. The behaviour to pin down: after a successful reload the prior renderer is closed. After a failed open, either of the file or of the renderer, `render` is still the earlier instance and is not closed, and `load` returns false. I should also check whether other code holds pages from the old renderer across a reload, because `close()` probably fails while a page is still open.